The data binding classes take their binding component as an argument typed `androidx.databinding.e_2`. That name is unclear and does not match the `DataBindingComponent` type the rest of the data binding setup expects. Every binding constructor, including `ShimmerListBinding5`, should take the component as `androidx.databinding.DataBindingComponent`. The code then reads consistently and the generated-style bindings line up with the library's public type.

`ShimmerListBinding5` extends `o_2` and imports `e_2` only to type the `_bindingComponent` parameter. That parameter goes straight to `super(10, _root, _bindingComponent)`. The fix is to import `DataBindingComponent` and change the parameter's type. The ten `SeatDividersBinding` placeholders and the `ShimmerFrameLayout` keep their types and their order. The order matters: the doc comment warns that swapping them swaps rows, so I leave the signature otherwise untouched. I also leave `o_2` as the superclass. Renaming it is a separate, larger step, and mixing it in here would widen the change.

Changing only this file would break compilation. The `o_2` super constructor must accept `DataBindingComponent`, so that has to change along with it. Every sibling binding must change too: `SeatDividersBinding`, `ShimmerListBinding`, the various `*Impl` classes, `ButtonCardBinding`, `AbstractRecyclerListBinding`, and so on. The fully qualified uses need the same replacement as the imported ones. Callers and inflate helpers that pass an `e_2` still need a look. It also needs checking whether `e_2` itself gets replaced or becomes an alias. A test should pin down that the project compiles and that inflating the shimmer list still populates placeholder1 through placeholder10 in order.